The adaptor that merges several cover-element selection models can throw a NullPointerException when it clears focus or moves focus while no list of selection models has been set. After a focus change, its cached selection can also go stale. It keeps returning the old model's selection, or one that no longer matches the model now holding focus. Callers need the adaptor to tolerate a missing model list and to always report the selection of whichever model currently has focus. If no model has focus, it should report none.

Several methods walk `_vecOfSelectionModels` with a plain index loop and call `size()` on it directly. These include the clear-selection path, the clear-focus path and `moveFocusToAnySelModel`. If the vector has not been assigned, each of them fails. The simplest fix that keeps the loops' structure is to put a null check into each loop condition, so an unset vector behaves like an empty one. The two clear paths already null out `_focusSelectionModel` and `_selection` before looping, so an empty walk leaves a sensible state. I prefer this to initialising the vector in the constructor or field declaration. Whether other code relies on it being null until assigned still needs a look.

The other problem is in the focus-change handler. When the current focus model loses focus, `_focusSelectionModel` is cleared, but `_selection` keeps its old value. When it still has focus, `_selection` is never refreshed. When a different model gains focus, the old one's focus is cleared and `_focusSelectionModel` is switched, but `_selection` still points at the previous model's selection. I'll keep `_selection` in step in every branch. It becomes null when focus is lost, and it takes `getSelection()` from whichever model now holds focus.

Tests should call the clear and move-focus operations on an adaptor with no model vector and expect no exception. They should then fire focus changes between two models and check that the adaptor's selection matches the focused model's `getSelection()`. Finally, they should check that the selection becomes null once the focused model reports it no longer has focus.